The connection page does not stay in step with the board's real connection state. After a board connects or disconnects, the board name and the disconnect button can be stale. The page should always show the board only while one is actually connected.

Right now ConnectionActivity has a showConnectedBoard method that updates the board name and the disconnect button. It is probably only called at fixed points in the page's life, not when the connection changes. If a board connects, or the disconnect button is pressed, nothing pushes a refresh, so the view goes out of date. BleManager already posts DeviceStateEvent on RxBus. I will subscribe to that event in onCreate and call showConnectedBoard on the main thread. That way the view follows the state no matter what caused the change, and I avoid adding refresh calls at each connect or disconnect call site. I bind the subscription with bindUntilEvent(ActivityEvent.DESTROY) so it does not leak the activity. This is probably available because BleBaseActivity is an RxActivity, which I still need to confirm.

The test connects and lets the scheduler run. It then checks that btn_disconnect is visible and that tv_board_name contains RyDrawingManager.BOARD_NAME. Next it clicks disconnect, runs the scheduler again, and checks three things: bleManager reports not connected, and both the name and the button are GONE. I need to add the View import for those checks.